The generated protobuf message classes do not compile. They import and refer to nested protobuf types by their binary names, such as GeneratedMessageLite$Builder, MessageLite$Builder, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. These names do not resolve as source-level Java imports. The message classes, including ItemList and the others like it, should compile cleanly against the protobuf library and keep their current behaviour.

ItemList imports com.google.protobuf.GeneratedMessageLite$Builder and MessageLite$Builder as though they were top-level classes. Its constructors take a GeneratedMessageLite$Builder, and newBuilderForType_2 and toBuilder_2 return MessageLite$Builder. Builder is a nested type, so javac probably will not find these dollar names as imports. The fix is to refer to them as GeneratedMessageLite.Builder and MessageLite.Builder through the outer classes, which are already imported. The two dollar imports then go away.

I could add explicit nested-class imports, such as importing MessageLite.Builder directly. However, several nested types are named Builder, so qualifying each one through its outer class is clearer and avoids name clashes. The same problem appears in the GeneratedMessage-based classes. There, Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder need the same treatment, plus a Descriptors import. I am not renaming the project's own classes such as Accounts$UserList$Builder, because those are real class names in this project. The method bodies stay as they are. The check is that the module compiles, and that a test shows toBuilder_2 still returns a builder whose changes leave the original message untouched.